The walk-in visitor tracker screen routes network results through its message handler by comparing `msg.arg1` against bare integers such as 573, 574, and 735–738. Nothing in the handler says what each number means. The same request codes also show up as raw literals in many other tracker and list screens. Anyone reading or changing these handlers has to look up what each number stands for, and a mistyped code fails silently. Each branch of the handler should name the request result it handles. Behaviour must stay exactly the same.

Right now the handler switches on `msg.arg1` with the literals 573 and 574 for the message-details result, 735 and 736 for the visitor tracker list, and 737 and 738 for the force check-out. Success branches dismiss the progress dialog and parse `msg.obj` as a `JSONObject`. Failure branches dismiss the dialog and call `handleInvalidToken`. The code has no bug. The trouble is that the numbers carry no meaning, and the 573/574 pair is repeated in screens such as `FormTrackerActivity`, `LeaveApplicationFragment`, `GeneralRequestListForm`, `OnBoardingTrackerActivity`, `InterviewCalendarActivity` and `AnnouncementListActivity`.

I'll refer to named entries in the shared `Constant.MessageState` holder in `com.welvoria.helpers`, which the other screens use too. A private constant per activity would just copy the numbers again and let them drift apart. Because these are `case` labels, the entries must be compile-time `int` constants, or the switch won't compile. I'll add the `Constant` import. The values must equal the old literals, probably including the codes that whatever posts these messages sends. The sender side still needs a look, to confirm it uses the same values or the same names.

This is a rename only. Each case body stays as it was: which branches parse and which call `handleInvalidToken`, plus the blank lines. I'll also check that no two names used in this switch resolve to the same value, because duplicate case labels would break the build. A test should post messages with `arg1` set to 573, 574 and 735 through 738 and confirm that each one reaches the same parse or invalid-token path as before.